The app components no longer build against the revised AbstractAppComponent base class. The base class now declares protected lifecycle hooks onStart, onStop, initialise and validateConfiguration, plus a protected factory for the default provider. It also settles on one naming scheme for state and null checks. AdapterConfigurationImpl still uses the old hook names and the old assertion helpers, so its overrides don't match. Bring it in line with the base class so it compiles and its lifecycle, configuration validation and default-provider creation are called by the framework as before, with the same behaviour.

AdapterConfigurationImpl overrides start() and stop() to get its connector and to open and close its tracking event service. It builds its provider through createProvider(). It guards downloadConfiguration with requireStates(STARTED) and checks each required configuration field with assertSet. The base class now declares onStart, onStop and createDefaultProvider as protected abstract methods. start() and stop() are the public final methods that wrap the hooks. That means this class's start()/stop() would now try to override final methods, and its @Override on createProvider no longer points at anything. The helper names have moved the same way in the sibling components. requireState/assertStateIn become checkState, and requireNotNull becomes checkNotNull. So requireStates and assertSet are probably gone or on their way out.

The fix is to rename and nothing more. start becomes onStart and stop becomes onStop, keeping their bodies: get the connector from ACSConnectorFactory, open the tracking events with the database password, and close them on stop. createProvider becomes createDefaultProvider and still returns a ConfigurationProvider. The state guard becomes checkState with STARTED. Each assertSet becomes checkNotNull with the same messages. I could keep local wrapper methods under the old names, but that would keep two vocabularies alive, and the other components are all moving to the single one. validateConfiguration already has the right name here and stays protected final, which fits the now-protected abstract declaration.

One thing I need to confirm: checkNotNull has to throw ConfigurationException for validateConfiguration to keep its contract. Also, here checkState is called with a single state value, while the other components pass an array. I need to make sure the base class has an overload or varargs form that accepts that. The hooks stay protected final and do not widen visibility.

A test should show that starting the component runs onStart, so that downloadConfiguration works after start. It should show that calling downloadConfiguration before start is rejected by the state check. It should also show that each missing configuration field (url, max retry, timeouts, download interval, database password) still fails validation with its message. Finally, it should confirm that the default provider is a ConfigurationProvider.